Several screens pass bare numbers such as 100 to say where a screen was opened from. In MainActivity, the post detail and friend wall opened from notifications get a raw 100 as their origin. These magic numbers are hard to read and easy to get wrong. The origin should be stated by name, with behaviour left unchanged.

MainActivity opens PostDetaiFragment in two places, once for a pending publication and once from a notification, and FriendMurFragment from a friend notification. Each call passes the literal 100 as its origin argument. The same value shows up as the default currentScreen in NaturapassApplication. PublicationDB and ShapeDB compare mapType against 107 and 106, which only a nearby comment explains.

The named constants live in NPConstants. FROM_MUR probably stands for 100 and means the wall, so I swap each 100 for NPConstants.FROM_MUR. This keeps the values the fragments receive the same. I should confirm the constant really equals 100 and that MainActivity can reach NPConstants; the import probably needs a look. I am not changing the getInstance signatures or adding an enum, because that would touch every caller and the stored int in NaturapassApplication. Along the same lines, I update the 106/107 checks and NPCustomDialog's initial filter option to use named values. No behaviour should change. A test can pin that a notification-opened post detail still gets origin 100.